The composable-lambda wrapper class in package T has an opaque name, a_2, which shows up across screens, navigation, overlays and tests. Readers cannot tell what it is. It should get a descriptive name that says it is a composable lambda holder, so the UI code is easier to follow and maintain.

Right now most sites that wrap a composable body build it as T.a_2(key, lambda, tracked). This file does it for the row items handed to LazyItems.w, and other code does it for pages given to K4.d_2.b, for list footers, for navigation contents and for overlay panels. The class plainly wraps a composable lambda under a stable integer key with a tracking flag, and it is invoked with a Composer. The name a_2 says none of that. I want to rename the class to ComposableLambdaImpl and keep its constructor shape and behaviour exactly as they are. I prefer a rename over adding a typealias because an alias would leave two names in use.

This file only needs its import and its two constructor calls changed. The keys 1562164509 and 1710668640 must stay untouched, because they identify remembered groups. The same rename has to reach every other reference: casts like content as T.ComposableLambdaImpl, field and parameter types in SurfaceContentLambda and ScreenContentLambda, and the single-argument constructor use in IconBox. The remember helper T.b_2.c, used in ScreenContentLambda, gets a matching descriptive name, ComposableLambdaKt.rememberComposableLambda. Test code such as OverlayJobTest changes too. A compile of the whole project shows whether any site was missed. The existing overlay test should still pass, showing that the page and panel text still render.